When a request fails with an HTTP error, or comes back without a body, each screen shows its own fixed toast such as "访问失败", "查询关注失败" or "关注失败". That message differs from what the same screen shows when the network call itself fails, and it hides the real cause. HTTP errors should take the same failure path as network errors, so users get consistent feedback and the status code isn't lost.

In each Retrofit callback in SignerActivity, `onResponse` checks `response.body() == null`, shows a hard-coded toast and returns. That null body usually means a non-2xx response, where Retrofit puts the payload in `errorBody()`. The app therefore has two error paths per request: this ad-hoc toast and whatever `onFailure` does. The same pattern appears in the other activities and fragments. I'll make the null-body branch call the callback's own `onFailure(call, new HttpException(response))`. This reuses the existing failure handling instead of adding a new shared helper. `HttpException` keeps the status code and message, so `onFailure` can report or log them.

This only helps if each `onFailure` does what the old branch did. For the work detail, follow-status query and follow toggle here, I still need to check that `onFailure` shows feedback and leaves `isAttention` and the button state consistent. In most of the list screens the null-body branch currently also does `page--`. Folding that into `onFailure` is fine only if `onFailure` already decrements, and it must not decrement twice. A test should make the server return an error status for each call. It should check that the failure handling runs once, shows a single message, and keeps page and follow state correct.